The option accessors in CustOpParameter check and set bits in the `options` field using bare numbers: 1 for optional, 2 for secure, 4 for multi-value, 8 for dictionary type and 16 for entity-based. The only place that explains which number means what is one comment. That makes the code hard to read and easy to get wrong when someone touches one accessor. Please make each getter and setter refer to its flag by a meaningful name. Behaviour, and the numeric values stored in `options`, must stay exactly as they are today.

Each getter in this class calls `MiscUtil.isEnabled` with a literal bit value against `options`. Each setter calls `MiscUtil.setOptionType` with the same literal, which rewrites only that bit. The mapping is optional 1, secure 2, multi-value 4, dictionary type 8 and entity-based 16. The only things tying a number to its meaning are the comments in `isOptional` and `setIsOptional`. Nothing is broken today. The problem is that the same literal appears twice per flag, in a getter and its setter, and a typo in one of them would quietly read or write the wrong bit.

I want each accessor to use a named constant instead of the literal. No other file changes along with this, so the constants need to live in this class or in something it already inherits from. My guess is `ICustOpParameter`, which sounds like the natural home, but I still need to confirm where they are declared and that they exist at all. The flag for "optional" may be spelled oddly where it is declared. My references have to match that spelling exactly, and I should not rename it here, because renaming would touch every caller. I am not wrapping the bit handling in a helper or an enum. `MiscUtil` already does the bit work, and all that is missing is readable names.

The main risk is a constant whose value differs from the literal it replaces. That would change which bit each accessor reads or writes, and so change how stored or persisted `options` values are interpreted. Before swapping them in, I will check that the constants equal exactly 1, 2, 4, 8 and 16 for optional, secure, multi-value, dictionary type and entity-based. The bit-layout comment can stay as documentation.

A test should set each flag on its own, starting from zero, and check that `options` holds the expected power of two. It should also check that only the matching getter returns true. It should then confirm that clearing one flag leaves the others untouched. Finally, it should take an `options` value built from the old literals and check that the getters decode it the same way.